The payment callback class reads more awkwardly than it needs to. The field that picks how `MyLog` behaves is called `logid`, which sounds like an identifier rather than a mode switch. Both success callbacks declare locals that are never used or that only feed one log call. The `pf` string is built with a needless split literal, and a boolean is compared to `true`. I want this tidied so the class is easier to read and maintain. Logging, the `pf` value and the Unity messages must all behave exactly as they do today.

Today `MyLog` switches on an int field named `logid`, which defaults to 1. At 0 it logs through `Logger.d` and also shows a toast when `bShowLog` is true. At 1 it only logs, and any other value drops the message. The doc comment and a comment in `PayGameServiceCallBack` both explain this in terms of `logid`. The field plainly selects a logging mode rather than identifying anything, so I'll rename it to `logMode` and update the two `if` branches and both comments to match. The field is package-private, so another class in the same package might touch it. That still needs a look before the rename is safe.

Both `PayOpenServiceCallBack` and `PayGameServiceCallBack` handle success the same way. Each copies `payResponseInfo.realSaveNum` into a local only to concatenate it into the "成功购买个数" log line. Each also copies `payResponseInfo.payChannel` into a local that nothing reads. I'll inline `realSaveNum` into the `MyLog` call and drop the `payChannel` local entirely. Reading a public field has no side effect, so removing the dead read changes nothing. The `MyLog(..., true)` call and the `UnitySendMessage` to "_GameRoot/PaySystem" with "ReqQueryDiamond" stay where they are.

The `pf` construction concatenates `"-"` and `"1000000569*1*"` as two separate literals. Merging them into `"-1000000569*1*"` gives the same string, so the inline example "abc-1000000569*1*42*1*0*0*0" still holds and the comment can stay. In `MyLog`, `bShowLog == true` becomes plain `bShowLog`. I'm deliberately not restructuring the logging, for example into a boolean or an enum. The three-way int contract, including "anything else means silent", is documented and may be set from elsewhere, so a pure rename keeps behaviour identical.

On edge cases, the null `payResponseInfo` branch in `PayGameServiceCallBack` still logs with `bShowLog` false, so it never toasts in any mode. Failure branches are untouched. Since `realSaveNum` is an int read directly in the concatenation, the log text is byte-for-byte the same as before. If the build has any reflection or external configuration that sets `logid` by name, it would need updating too. That seems unlikely for a package-private field, but I'll search for it.

A test, or at least a manual check, should pin down a few things. First, `pf` for a sample prefix, user id and level still has exactly the documented format. Second, `MyLog` toasts only when `logMode` is 0 and `bShowLog` is true, logs for both 0 and 1, and does nothing for other values. Third, both success paths still emit the purchase-count log and send the `ReqQueryDiamond` message once.